The group file detail screen talks to the download library through calls and listener overrides with single-letter names such as i, m, c, N, b, d, f, g, h and k. Nobody can tell which of them is pause, status lookup, clear or the progress callback, and the overrides probably no longer line up with the library's public listener methods. The presenter should use the library's real, descriptive method names while keeping its current download behaviour: the same state codes sent to the view, the same progress updates and the same status bus posts. Sibling download code should get the same treatment.

Today the presenter asks the downloader for a task's status with i(downloadTaskId, path) and maps -1 to state 0 for the view. It pauses with m(downloadTaskId) and deletes with m followed by c(id, path), then always reports 0. It builds the task with create and setPath, but sets the callback throttling through N(300) and i(400). Its FileDownloadSampleListener overrides b, c, d, f, g, h and k, each calling super and then pushing a byte state to the view. So the class mixes readable library names like getImpl, create, setPath and setListener with opaque letters from the same API. That is a strong hint that the letters are the odd ones out.

The cause is naming, not logic. Every @Override on a listener method named b or h only compiles if the base class really declares those names. If the library exposes completed, connected, error, paused, pending, progress and warn, these overrides either fail to compile or, without the annotation, would silently never be called. The same goes for the FileDownloader calls and the builder setters. I am mapping each letter to its role from how it is used. The one that calls super and then posts to the status bus before the view is told the file is done is completed. The one taking etag and isContinue is connected. The one taking a Throwable is error. Then paused, pending, progress and warn follow from the states they report: -2, 1, 3 and -4. On the task, 300 goes to setCallbackProgressTimes and 400 to setMinIntervalUpdateSpeed.

I am keeping this a pure rename rather than restructuring the listener, for example into a switch on task status. A rename leaves every state code and side effect exactly where it is, so the view contract does not move. The other files that change alongside this one follow the same pattern. They replace FileDownloader.e() with getImpl(), d with create, C with setPath and T with setListener, and they rename the same listener callbacks, so I match those names here. I leave non-downloader calls such as RxBus.a().d(...).a(...) and Utils.b(soFarBytes, totalBytes) alone. They belong to other APIs, and renaming them here would widen the change without a clear mapping.

Some edge cases stay as they are. pauseDownload still passes the stored id, which its comment says is -1 if no task exists. deleteDownload still pauses, clears the path and reports 0 no matter what those calls did. The checkDownloadState branch on -1 is unchanged. There is one leftover: the comment inside the completed callback says only "this callback and c" post to the status bus. After the rename, "c" means connected, so that wording probably deserves a look.

Other code that uses the downloader with letter names needs the same treatment, or it will not build against the named API. That includes the chat attachment manager, the update activity's notification item and the meeting detail activity. I will search the project for remaining FileDownloader.e() calls and single-letter listener overrides.

A test should pin down that each listener method really overrides the library's callback. Firing completed, connected, error, paused, pending, progress and warn on a fake task should produce the view states that completed reports, plus 2, -1, -2, 1, 3 and -4 in turn, and progress should also deliver a progress update. It should also check that completed and connected post the file id on the status bus, that a status of -1 yields 0, and that deleteDownload always reports 0.